The LiveData fields in GuildManagementViewModel have misleading names. anchorDetailList holds the guild's detail info, not a list of anchors. anchorDetailError holds the successful management-info result, not an error. The "2" variants are what actually carry anchor details and their error. Please give these fields names that match what they hold and update every screen that observes them, so readers stop misreading the data flow.

Today this voice certification screen observes viewModel.anchorDetailList. It also reads that field's current value when a section is expanded, and passes it to inflateGuildNameView or inflateBankInfoView. In the view model, that field holds a GuildDetailInfoEntity posted by the guild-detail request. So the name suggests an anchor list when the value is really the guild's detail. Its neighbours are worse. anchorDetailError carries a successful GuildManagementInfoEntity. The "2" pair carries the real anchor detail list and its NetWorkMsgEntity error. I rename them in the view model to guildDetail, managementInfo, anchorDetails and anchorDetailsError. Then I follow every reference: this activity, GuildCertificationInfoActivity, GuildAnchorFlowActivity and GuildManagementActivity, including comments that name the old fields.

I am renaming rather than restructuring, so behaviour must stay identical. The same entities are posted, and the same observers and expand toggles read them. The crossed naming of bankInfoExpanded and guildNameExpanded is a separate oddity that I leave alone. Expanding before the first load still reads a null value, as the comments note. The compiler catches any missed Kotlin reference. Still, any other observers of these fields, such as other screens or binding expressions, need a search. A test should confirm that each screen still fills its sections from the renamed fields.